The news feed list row still calls shared helpers in their old form, even though the project is moving to a newer utility API. Date formatting, music-info and YouTube navigation, the current-user check, the music share request, the like handler and the loading dialog have moved or changed signature, so the row now lags behind the comment, recent-song and feed-viewer screens. I want the news feed row brought in line with them. The displayed date, delete and request buttons, like toggling and navigation should behave exactly as before, with consistent formatting across all feed-related screens.

Today `CellNewsFeed` formats `regdate` by passing a context and the literal pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` to `CommonUtils.getDisplayTimeFormat`. It opens music info and YouTube search through `CommonUtils.showMusicInfo` and `CommonUtils.showYoutubeSearch`, and it compares `mem_idx` with `User.getUserIDX(adapter.getContext())`. It gets the share helper from `MusicShareHelper.getInstance(context)`. In the delete confirmation it calls `CommonUtils.showLoading(context, ...)` and the no-argument `CommonUtils.hideLoading()`. The helpers have been reorganised, and `CellMusicComment`, `CellUserRecentSong` and `DialogNewsfeedViewer` already use the newer forms. This row needs the same treatment so the whole feed area uses one API.

For the date, I switch to `DateUtils.getDefaultDisplayDateFormat(regdate)`, the call the other cells use. It takes no pattern and no context, so it probably assumes the same UTC millisecond format with a literal 'Z'. I keep the comment that describes that expectation, because it still describes the input. Navigation moves to `NaviUtils.showMusicInfo` and `NaviUtils.showYoutubeSearch` with the same arguments. The mode value stays 1 for comment rows, 2 for music likes and 0 for favourites. `NaviUtils` is already imported here, so only `DateUtils` and `FragmentActivity` are new imports.

The user check becomes `User.getUserIDX()` with no context, in both places. The delete button stays visible only on the user's own posts and is set to GONE otherwise, and the request button appears only on other users' posts, so the recycled-view handling does not change. The share request uses `MusicShareHelper.newInstance(context)` instead of `getInstance`. That probably means a fresh helper per click rather than a shared one. The arguments to `request` stay the same, including the trailing `true`. `likeHelper.updateHandler` now takes the context as its first argument. The listener that writes the new status and count back into the item stays as it is, so a rebound row still shows the latest state.

The loading dialog now works from a `FragmentManager`. I take it by casting `context` to `FragmentActivity` and calling `getSupportFragmentManager()`, the same way `CellMusicComment` does. Both `onSuccess` and `onFailure` still hide the dialog before doing anything else, so neither path leaves it showing. An alternative would be to pass a fragment manager down through the adapter. The code has no such plumbing, though, and copying the sibling cells keeps things consistent. The cast assumes every host of this list is a `FragmentActivity`. I still need to check each screen that uses this adapter, because a plain `Context` would throw here. The callbacks also run after a network round-trip, so I should look at what `hideLoading` does if the activity has already gone away.

Nothing else in the row should change. The removal condition on the server `result` and the network-error toast stay as they are. Other callers of the old `CommonUtils` methods, `User.getUserIDX(Context)` and `MusicShareHelper.getInstance` elsewhere in the project still need a look. So does the new `NewsFeedLikeHelper.updateHandler` signature, to confirm its other call sites are updated.

A test should check that a sample `regdate` like `2015-03-01T12:34:56.789Z` renders the same text as the other feed screens. It should check that the delete button shows only when `mem_idx` matches the signed-in user and the request button only when it does not. Tapping the music areas should pass modes 1, 2 and 0 for the three row types. Finally, a delete should show the loading dialog and dismiss it on both the success and the failure path.